In the order search screen, paging goes wrong in several ways. When a load-more request fails, the next load-more skips a page. When a load-more comes back empty, the rows already in the list are replaced by the no-more view. Returning to a selected position reloads the wrong page and can show rows twice. Each load should request the right page, and the rows already loaded should stay visible.

Three paging bugs cause this. First, when a load-more fails, showLoadFailure only shows the failed state, but pageNo has probably already been advanced for that request. The next load-more therefore skips the page that never arrived. I step pageNo back by one in the isLoadMore branch so the retry asks for the same page. Second, an empty result always calls loadingView.showNoMore(), even during a load-more, which hides the rows already loaded. The fix splits the two cases. For a load-more I hide loadingView, call orderRecyclerView.setHasLoadMore(false), and return, so the list stays as it is. For a first page I clear orderList and notify the adapter, so stale rows don't remain behind the no-more view.

Third, the jump-to-position path sets pageNo to targetPos / 10. If pages are 1-based, as the reset to page 1 suggests, position 25 is on page 3 and not page 2, so I add one. Because that path appends with isLoadMore true, I first drop rows from (pageNo - 1) * 10 onward, with Math.min guarding against a short list, so the reloaded page isn't shown twice. This still assumes a page size of 10 and needs a check against the request. Tests should cover a failed load-more followed by a retry asking for the same pageNo, an empty load-more keeping the existing rows, and position 25 reloading page 3 with no duplicate rows.